When a request gets response code 1102, the recovery routine is re-run on the main handler, but each request class reaches it through a different `HttpManager` member. This news list request uses `HttpManager.getResult`. All of these requests should re-run the same shared routine, so 1102 recovery behaves the same everywhere.

Today this request handles code 1102 by taking the context from `MyApplication.context`. If READ_PHONE_STATE is granted, it posts `HttpManager.getResult` to `MyApplication.mHandler`; if not, the code is ignored. Other request classes do the same job in different ways. One posts a lambda that calls `HttpManager.getResult()`, one posts `HttpManager.getResultRunnable`, and two call `HttpManager.getToken()`. So which routine runs on 1102 depends on the class that saw it. I want one standalone runnable that every request can post directly, and this file should post that instead of the `HttpManager` member. That also makes the request depend less on `HttpManager`.

The permission check, the ignore-when-denied branch and the `!!` on the context all stay as they are. I'll update the comment so it names the runnable. `NewsTypeRequest` keeps its own plural "results" variant, which also becomes a standalone runnable. Where `HttpManager.getResult` is still used elsewhere needs a look. A test should check that, on 1102 with the permission granted, the shared runnable is posted to `mHandler` once, and that nothing is posted when the permission is denied.